The user ringtone list misbehaves when the server or network fails. A non-2xx response is treated as success and its body is read. A failed first load leaves the screen blank with no error layout. A failed page during infinite scroll leaves the list stuck, because loading is never cleared and the page counter has already moved forward. A loading footer also appears even when everything fits on one page. The list should show its error state on first-load failure, let scrolling retry a failed page, and show a footer only when more pages exist.

Right now both enqueue callbacks in UsersRingtoneFragment treat any onResponse as success. Retrofit calls onResponse for HTTP error codes too, so a 4xx or 5xx goes on to read the body as if it were valid. onFailure only prints the stack trace. In the scroll path, loadMoreItems sets isLoading to true and increments currentPage before the request. Only onResponse clears isLoading, so after one failed page the PaginationScrollListener never asks again. Even if it did, currentPage would already point past the page that never arrived.

I want one failure path. At the top of each onResponse I check response.isSuccessful(), and if it is false I pass the response to onFailure as a retrofit2 HttpException and return. Error handling then sits in one place instead of being copied into onResponse. For the first page, onFailure makes layoutError visible. For later pages, onFailure sets isLoading back to false and decrements currentPage, so the next scroll asks for the same page again. The comment in loadMoreItems needs updating, because both callbacks now clear the flag.

The footer condition is also off by one. The current check is currentPage <= divide. On the first load currentPage is 1, and divide is at least 1 for a non-negative total, so a footer is always added, even when there is only one page. Changing it to currentPage < divide adds the footer only when a second page exists; otherwise isLastPage is set. The other user and searched fragments share the same pattern and get the same treatment.

Tests should pin down four things. A 500 on the first page shows layoutError. A failed next page restores isLoading and currentPage. A single-page total produces no footer and sets isLastPage. A multi-page total still adds the footer.